The polling of VoIP device message status always asks the server about login type 1006, whatever login type the caller passes. Callers using any other login type get the wrong status. The poll should query the login type the caller actually supplies.

getDevMsgStatusOntime takes a loginType parameter, but the interval-driven flatMap that calls MessageService.getService().getVoipState hardcodes 1006 and passes only account through. So the parameter is ignored. Each tick, first at 0 ms and then every 2000 ms, queries type 1006 no matter who calls. The hardcoded value was probably a leftover from when one login type was the only case.

The fix is to pass loginType into getVoipState. Because the inner anonymous Func1 captures it, loginType has to be declared final, the same way account already is. I'm not adding a field or a separate overload, since the value only matters for this one subscription. Callers that really use 1006 still get the same request. Callers that passed another value now get their own value, so I should check whether any caller relied on the old behaviour by passing a placeholder. A test should stub MessageService and verify that getVoipState receives the passed loginType, not 1006.